Bookmark toggling, and the other browser writes for history, downloads and clearing, run through the project's own RoomTransactionRunner helper. These writes should use Room's standard coroutine execution instead, so every database write follows one well-supported path and the local helper stops being a dependency.

Right now toggleBookmark checks `bookmarks.any { it.url == tab.url }`. If the tab is already bookmarked, it hands `RecordWriteTask(dao, tab.url, 0)` to `RoomTransactionRunner.run`. If not, it hands over a `RecordWriteTask` wrapping a `BookmarkEntry` with the title and `System.currentTimeMillis()`, with mode 2. The integer modes are unclear, and I don't intend to touch them. The only thing changing is who executes the task: `CoroutinesRoom.execute(dao.getDatabase(), ...)` takes over, and `androidx.room.CoroutinesRoom` gets imported. I'm not rewriting the tasks as direct suspend DAO calls, because that would spread the change far past the dispatch.

The same swap is needed in recordVisit, recordDownload, removeBookmark and cleanHistory. Other callers, probably including clearDownloads, still need a look. I also have to confirm that `RecordWriteTask` and `ClearTableTask` fit what `CoroutinesRoom.execute` expects at these call sites, and whether the writes still run as a transaction. A test should check that toggling adds a bookmark and toggling again removes it, with the same URL, title and timestamp.